MotifTester still relies on the old common.core.sysex SysexMessage as the receiver it attaches to the input port. The project is moving its sysex and tree types into new packages, and that older name now clashes with javax.sound.midi.SysexMessage. MotifTester should follow the new layout and keep its device inquiry working the same way.

Today MotifTester builds a common.core.sysex.SysexMessage from deviceNumber, adds it to iPort as a receiver, and then sends the inquiry request on the output port. Other files are switching from common.core.Node and NodeModel to common.tree, and from the project's own SysexMessage to javax.sound.midi.SysexMessage, so the old name no longer means one thing across the code. The receiver that collects the reply now lives in common.sysex as SysexReceiver, and one of these files already imports it. I'll follow that and swap the import and the one construction site, and I won't touch the inquiry flow.

MotifTester still imports SysexInput, SysexOutput, SysexSession and SysexTimeoutException from common.core.sysex. I'm leaving those alone. I still need to check that SysexReceiver takes the same deviceNumber constructor and offers the methods MotifTester calls later on request2. A test should confirm that a device inquiry still gets a reply through the port and still times out properly.